The jar rewriter that moves old support-library classes to AndroidX misses two things. Classes under the support v4 app package, Fragment among them, are left with their old names. Class names held in strings are also left alone, and annotation processors look classes up by those string names. Libraries built against the old support library still break at runtime, and both gaps need closing.

The PACKAGES table today maps prefixes of internal names: the v4 content package, RecyclerView, CoordinatorLayout and AppBarLayout. The remapper's map picks the matching prefix and substitutes it. Nothing covers android/support/v4/app/, so any reference there keeps its old name. I'm adding two entries. Fragment goes to androidx/fragment/app/Fragment. The rest of that package goes to androidx/core/app/. This only works if map prefers the longer match. It seems to keep the best prefix it has found so far, so I'll check that it compares by length. Otherwise the package entry could win over Fragment. The Fragment entry is itself a bare prefix, so names such as FragmentActivity would also move into the fragment package. That is worth checking too.

Strings are the second gap. The remapper rewrites type references but leaves constant values alone. So a dotted class name passed to Class.forName, or held in a constant, is never touched. I'll override mapValue for strings that start with "android.support.". It converts the dots to slashes, runs the result through map, and turns it back. Everything else goes to super.mapValue. If a string has the prefix but matches no table entry, map returns it unchanged, so the round trip gives back the same text. A test should check Fragment, another v4 app class, a dotted string constant, and an unrelated string that stays the same.